In the order-creation task, the value that comes back from submitting an order is held in a variable and a parameter named `xml`. It is really the order ID. It gets stored as "order_id" and is passed to build the payment info. The misleading name makes the flow hard to follow. The code should name it for what it is, and behaviour should not change.

Right now `submitOrder` calls `HomeMonitorApi.submitOrderXml` with the user's phone, name, contact phone, address, postcode and goods. It returns the result in a local named `xml`. `showResult` takes that string, checks it with `StringUtil.isNotEmpty`, and saves it through `PreferenceUtil.putString` under "order_id". It then hands it to `activity.buildPayInfo` along with `activity.goods` before calling `startPay`. Every use treats the value as an order identifier, so `xml` says nothing true about it.

I'm only renaming the local in `submitOrder` and the parameter of `showResult` to `orderId`. Renaming `HomeMonitorApi.submitOrderXml` itself would touch another file and its other callers, so I'm leaving that alone. The empty check, the exception logging, the preference key and the error toast all stay the same. No test needs to change. A quick check that a non-empty ID is still saved and passed on to payment, and that a null result still shows the error toast, is enough.